Permission request codes are hard-coded as bare numbers (7 for storage, 6 for camera) in several activities' picture and camera flows. This makes each request hard to match with its result handler, and the codes can easily drift apart. The codes should be defined once and shared everywhere.

FriendCircleActivity calls PermissionUtils.showDialogForPermission with the literal 7 for the write-storage request and 6 for the camera request. A comment there explains that the two numbers exist only to tell the requests apart. UpdateInfoActivity and UserInfoActivity repeat the same literals, and UserInfoActivity's onRequestPermissionsResult compares requestCode against 6 and 7. Nothing ties the caller and the handler together beyond matching digits, so a typo in one place silently breaks the grant-then-continue path.

I'll put named constants on PermissionUtils, Tag_Write_Permission and Tag_Camera_Permission, and replace every literal with them, in both the calls and the result checks. They sit next to write_Permission and Camera_Permission, which already live there. They have to keep the values 7 and 6, so any handler that still compares against a number keeps working. Other activities may also use these literals and still need a look. Behaviour shouldn't change: a test should confirm that granting camera still leads to startCamera and granting storage still leads to startPicture.